Choosing "save .torrent file" for the torrent in the details pane does not work: the action reaches a branch that only throws an IllegalStateException. It should behave sensibly in every situation. If the torrent's metadata has not arrived yet, the user gets a long toast saying so. When the app can use its default save path, the in-app save-to-folder dialog opens. Otherwise the system folder picker opens at the stored save path, or at the default path if none is stored. Users rely on this to keep a copy of a torrent.

Today `$r8$classId` 0 of the big torrent coroutine does nothing useful. It throws an IllegalStateException saying the case lives in BigTorrentCoroutineCases, so the pane's save action fails every time. The other seven cases (resume, pause, recheck, reannounce, share, first-torrent selection, remove dialog) are already handled here. The fix is to handle case 0 in the same switch, acting on the captured MainActivity with the service from `L$0`, after the usual `gj3.C(obj)` step.

The branch has three steps. First, if `getLibtorrent().getBigTorrentHasMetadata()` is false there is nothing to save, so I show `metadata_not_downloaded` as a long toast and return. Second, if `EnvironmentHelpers.canUseDefaultSavePath` holds, I don't open a chooser. Instead I set the preference store's `saveLocationState` to a pair of true and `TorrentDownloaderService.defaultSavePath`. The details pane then has to collect that flow and compose the save-to-folder dialog while the pair's first field is true, so the composable side needs that addition too. I write the pair with the compareAndSet retry loop that other flow updates in the project use. The new value does not depend on the old one, so the loop only retries a lost swap. If `preferenceStore` is null, nothing happens. Third, without default-path access, I read `save_path` from the preferences, fall back to the default path when it is missing, and hand it to the activity's path chooser.

That third step is where I leave the pattern MainActivity suggests. MainActivity holds a `saveTorrentFileLauncher` ActivityResultLauncher for the folder of the details pane's .torrent file. I'd rather replace it with a path chooser that takes a start path and a callback. The callback belongs in MultiLambda as case 1, built by a constructor that stores the service and activity in the order that branch reads them. That branch handles a null Uri by doing nothing. If the Uri has no physical path, it shows the `only_physical_storage_supported` toast. Otherwise it takes read and write persistable permission, saves the tree Uri and applies the save path. The MainActivity field, its imports and the class comment all need updating to match.

A test should pin down four cases. Without metadata, only the toast appears and neither the flow nor the chooser is touched. With default-path access, `saveLocationState` ends up as (true, default path). Without it, the chooser gets the stored `save_path`, or the default path when that preference is absent. Finally, a null Uri or a Uri with no physical path never changes the save path.